The generated activity and custom-view subclasses each declare HasViews only so they can hand themselves to their notifier for view lookup. That interface should be dropped from their type hierarchy. View binding after setContentView or inflation must keep working exactly as before.

Right now UserWalletActivity_ implements both HasViews and OnViewChangedListener. All three setContentView overloads call injector.notifyViewChanged(this), so the activity itself is the view source. I want the class to stop advertising HasViews and to pass the notifier a lookup instead: a lambda that forwards the id to findViewById. That means HasViews, or whatever type notifyViewChanged accepts, has to stay a single-method interface. I still need to confirm that, and that the build's source level accepts lambdas. Some views, such as DriverOrderDetailBottomView_ and ProfileHeadView_, cast with (HasViews) this. That cast stops compiling once the interface is gone, so those call sites need the same lambda, not a kept cast.

The same edit applies to every generated subclass: the activities' three overloads and each view's onFinishInflate guard. The HasViews import may be left unused in some files. Behaviour should not change, because the lambda resolves ids against the same activity or view as before. A test should check that injected fields are non-null after each setContentView overload and after onFinishInflate.